Listing searches always run across the whole catalog. When the search params name a root category to restrict to, that restriction is dropped, and results from unrelated categories come back. The search should honor the requested root category and still cover everything when none is set.

Today ListingSearchOperation builds a ListingSearchQuery with a literal 0L in the root-category slot and passes 64 as the trailing int. Going by the comment, that mask tells the query to leave its root category at the default. So listingSearchParams.rootRestrictedCategoryId is never read, and any category restriction a caller sets is lost. The fix is to pass rootRestrictedCategoryId through and set the mask to 0 so the value is actually used. I don't want to keep the mask and rely on the default, because the default is exactly what ignores the caller. The new comment assumes 0 means the whole catalog. I still need to check that the query's default and the backend really treat 0 that way.

rootRestrictedCategoryId has to exist on ListingSearchParams and be filled in wherever the params are built. That is probably the other files changing. Callers that never set it should end up with 0. A test should check that a nonzero id reaches the use case unchanged, and that an unset or zero id still searches the whole catalog.